The data-binding implementation classes check for an "entire child binding changed" notification by comparing the field id with a bare literal 0. The app's BR class already names that value `_all`, so the checks should use it instead. That makes the intent readable and keeps it in line with the generated BR ids.

In this class, onChangeLoadingBar and onChangeView each set their dirty bit (0x1L and 0x2L) only when fieldId equals 0. The comment on onChangeLoadingBar explains that 0 means the whole included binding changed. The literal hides that meaning and depends on the `_all` id staying 0. The fix is to compare against com.ixleza.app.BR._all, which is the constant the comment describes. For the current value this changes nothing: the same ids set the same bits, and every other id still returns false. The check stays an equality test against the one whole-object id and is not widened.

The same pattern shows up in many other *BindingImpl classes. That includes the range-plus-id check in onFieldChange of FragmentAddExerciseBindingImpl. I'll replace all of them with the same qualified constant so they stay consistent, and I'll search for any I missed. A test should confirm that a BR._all notification from each include sets its specific dirty bit. It should also confirm that a non-zero property id leaves mDirtyFlags unchanged and returns false.